The magic armor class is hard to read because its local names say nothing about what they hold. The armor material is called `enuma`. The render index passed to every `ItemArmor` is called `armorPreffix`, which is misspelled and misleading. In each piece's `onArmorTick`, the player's coordinates land in `x`, `i1` and `j1`. I want these locals renamed so their purpose is obvious at a glance. That will make the armor tick handlers easier to extend later. Behavior must not change: same material, same render index, same slots, same unlocalized names and stack sizes.

The static initializer builds one armor material through `EnumHelper.addArmorMaterial("MAGICARMOR", "magic_armor", 1020, ...)` and keeps it in a local named `enuma`. It then declares `int armorPreffix = 0` and constructs four anonymous `ItemArmor` subclasses for HEAD, CHEST, LEGS and FEET. Each one receives that material and that integer. Each overrides `onArmorTick` and reads the player's three position fields into `x`, `i1` and `j1`, none of which is used afterwards. Each item then gets its unlocalized name and a max stack size of 1.

The problem is purely one of naming. `enuma` hides that the value is the armor material. `armorPreffix` is misspelled, and the `ItemArmor` constructor's second argument is a render index, not a prefix. `i1`/`j1` next to `x` obscure that they are the y and z coordinates. Anyone adding logic to the tick handlers would have to work out what each value means before touching it.

So I'm renaming three things. The material becomes `armorMaterial`, the integer becomes `renderIndex`, and the coordinate locals become `y` and `z` to sit beside `x`. I considered going further. I could pull the duplicated anonymous class into one shared subclass, or delete the unused coordinate reads. That is a structural change, though, and the empty tick bodies look like hooks meant to be filled in per piece. Keeping four separate overrides with readable locals is the least surprising edit. The parameter names `par2EntityPlayer` and `par1ItemStack` are just as opaque, but I'm leaving them alone to keep this change narrow.

Every rename is local to the static block or to an override body, so no other code can refer to these names. The public fields `helmet`, `body`, `legs` and `boots` keep their names. The string arguments "MAGICARMOR", "magic_armor" and the unlocalized names stay the same, as do the durability, the protection array, the enchantability, the null sound and the toughness. Inside each anonymous class, `x`, `y` and `z` are method locals. I should still check that none of them shadows a field that `ItemArmor` inherits in a way that matters. They are only assigned and never read, so shadowing cannot change behavior anyway.

A test, if any, only needs to confirm that nothing observable moved. All four items should still be created with the same material and render index 0. Each should keep its slot and unlocalized name, and report a max stack size of 1. Calling `onArmorTick` should still have no effect on the player or world. Beyond that, a successful compile is the real check that every reference was updated consistently.